The runnables that show and hide the delivery address index view have names that say they act on the address list. Their doc comments say they only touch the index view. The names should match what they do, so nobody is misled when toggling visibility in the activity.

In UserDeliveryAddressActivity the code posts ShowDeliveryListRunnable to indexView after the address list becomes visible, and posts HideDeliveryListRunnable when the address editor fragment replaces the container. The class comments say one makes the index view visible and leaves the list untouched, and the other hides only the index view. The activity itself sets addressList visibility directly. So the "List" in both names is wrong. A reader could think the posted runnable toggles the list and remove the direct setVisibility calls, or add duplicate ones.

The fix is a rename, not a change in behaviour. I rename the classes and their constructors to ShowDeliveryIndexRunnable and HideDeliveryIndexRunnable, move their files to match, and update the two call sites here. I still need to search for other references, probably none outside this package since the classes are package-private. Nothing functional changes, so a compile is the main check. An existing visibility test, if there is one, should still pass unchanged.